The SOAP test fixtures are hard to use. Creating a disciplin needs a long positional call such as disciplin(comp, false, ResultAssignmentType.BY_ATHLETE_OR_TEAM, null, null, 0). Test classes keep separate, slightly different copies of these helpers, and each one carries a long list of single static imports. Setup code should read clearly: a disciplin should be created from its name and the few settings that matter, and every test should share one consistent set of helpers.

Right now AggregatorCollectionTest builds its two disciplins through SoapFixture.disciplin with six positional arguments. Almost all of them are defaults: BY_ATHLETE_OR_TEAM, two nulls and a 0. Both disciplins come out as the same anonymous entry, so nothing tells sprint apart from jump. The data-retrieval tests use their own disciplin from ResultData, with a name and an attempt count. The two helpers have drifted apart in shape, and that is the root of the friction. I am moving to one fixture vocabulary. The common case becomes disciplin(comp, name, teamFlag, ageClass), and other tests also use a fuller overload that takes attempts, assignment type and a trailing argument. Since this file then needs neither ResultAssignmentType nor a list of individual imports, I switch to a wildcard static import of SoapFixture.

Other files have to follow. Callers of ResultData move to the merged SoapFixture helpers or to a retrieval-specific setup class. The ref helper is renamed to xmlId, and athlete creation goes through the fixture. A test should still pin down the behaviour here: the stored collection keeps its name "Wertung" and the ids in the order sprint, jump. Passing names such as "Sprint" and "Weitsprung" should leave those assertions unchanged.